The Office signature handler classes (Open XML, invalid-signature, binary unsupported, OpenOffice and others) each declare their static class-level methods, such as getName, isEncryptionVersionSupported, isSignatureTypeSupported and create, plus their virtual-class-method counterparts, with a Class parameter bound to that class's own type. Because each class uses a different bound, the hierarchy's static methods no longer line up with one another, and callers holding a general handler class cannot pass it. The handlers should accept any handler class uniformly across the hierarchy, so that the classes build together and class-based dispatch works.

Right now every static class method in TElOfficeOpenXMLInvalidSignatureHandler takes a Class<? extends TElOfficeOpenXMLInvalidSignatureHandler>. The plain wrappers getName, isEncryptionVersionSupported and isSignatureTypeSupported forward that argument to the same-named statics on TElOfficeOpenXMLCustomSignatureHandler. create looks up create__fpcvirtualclassmethod__ by name on the given class and invokes it. create__fpcvirtualclassmethod__ itself ignores cls and always builds this exact class. The sibling handlers follow the same pattern, each with a bound on its own type.

The cause is how Java treats static methods with the same name across a class hierarchy. A subclass static whose parameter is Class<? extends Sub> erases to the same signature as the parent's Class<? extends Parent> or raw Class, but it is not a subsignature of it. Java rejects that as a name clash: the erasures match, yet neither method hides the other. Once the parents declare their counterparts, each subclass ends up at odds with its parent. Beyond compiling, the narrow bounds also get in the way at call sites. Code that keeps handler classes in a general variable and dispatches through create or getName cannot hand such a Class to a subclass method without casting.

I am making every one of these parameters a raw Class. That gives each static the same signature as its counterparts up and down the hierarchy, so plain hiding works. I considered Class<?> instead. It would also work if every class in the hierarchy used exactly the same parameter type. The forwarding targets in the custom and base handlers probably take raw Class already, but that still needs a look. Raw Class is what the related handlers are moving to, so I am matching it for consistency. The reflective lookup in create already describes the parameter as Class.class, and erasure means the runtime lookup is unaffected either way.

The wider type brings some edge cases. Callers can now pass any Class, including one that does not declare create__fpcvirtualclassmethod__. In that case the by-name lookup in create fails at runtime rather than at compile time, and I want to keep that failure clear. Raw types also produce unchecked warnings, which I accept here. The bodies do not change. In particular, create__fpcvirtualclassmethod__ still ignores cls, as its comment notes. The same rewrite has to land in the binary unsupported, Open XML, OpenOffice and any other handlers with these statics. I also need to confirm that the custom and base classes they forward to take a compatible type.

For tests, I first want the whole handler hierarchy to compile. Then create should be checked with a subclass's Class to confirm it dispatches to that subclass's own create__fpcvirtualclassmethod__. getName should be checked on the concrete handlers, for example "Open XML Digital Signature" and "Unsupported Binary Signature Handler". Finally, a test should call these statics through a Class held in a variable typed for the base handler.